The log tag constant in StorageCardInfoFragment2 has an odd numbered name, TAG75, unlike the usual TAG convention. Fragments elsewhere carry similar numbered tags. This makes the code harder to read and keep consistent. Rename it to plain TAG while keeping every log message and its output unchanged.

StorageCardInfoFragment2 declares a private static final String TAG75 set to the class's simple name. Its only visible use is the LogUtils.logError call in the catch block around JSON.parseArray of the command response's param. The number suffix is unclear and carries no meaning. Sibling fragments such as CameraPreviewFragment2, CameraPreviewFragment3, StorageCardFragment and ElectronicBarrierFragment have the same pattern, and they are being renamed to TAG at the same time.

A plain rename is enough. The value is still getSimpleName(), so the logged tag text does not change. The constant is private, so no code outside this class can reference it. I still need to find every TAG75 reference in this file, because the compiler will reject any that are missed. I should also check that nothing named TAG exists in this class or is inherited from BaseFragment in a way that would clash or shadow it. A behavioural test is unnecessary. A clean compile and unchanged log output cover it.